When I send a chat message while the phone has no network, the chat correctly marks it as failed and keeps it, so it is still there when I reopen the conversation. But when the network comes back and the app logs in again, that message is never delivered. It stays unsent and flagged as failed until I notice and retype it. Messages written while offline should go out on their own after the next successful login, oldest first, and once they have gone they should no longer show as failed.

Today, sendOfflineMessagePacket stores an offline message through addSentMessageToDB with the flag 0. The failure display and the test's "read = 0 AND from_me = 1" query suggest that flag lands in the read column. sendMessagePacket stores with 1 and then sends according to the message subject, going through mService.sendvoicebyserver for "voice" and other branches for other subjects. Nothing after login ever looks at the stored rows again, so the unsent ones just sit there. The login path in SmackImpl, which registers listeners and then calls mXMPPConnection.login, is the natural place to flush them. The connection is authenticated at that point, and reconnects after a network change probably come through the same path.

I don't want to duplicate the subject dispatch, so I'll move the part of sendMessagePacket after the DB insert into a private sendBySubject(Message) and call it from both places. Calling sendMessagePacket itself is wrong because it would insert a second row. After login I'll query ChatProvider.CONTENT_URI for rows matching login_jid = account@XMPP_SERVER, from_me = 1 and read = 0, ordered by date ascending. For each row I rebuild a chat Message with the stored packet id, subject, body, the property, cname, fileSendPath and friendHeadUrl properties, and LoginJid. I send it, then set read = 1 on that row by its _id through ContentUris. Updating per row means a failure partway through leaves the rest unsent for the next login, not wrongly marked. I need to check that those property names match what the send paths and addSentMessageToDB expect. A null cursor has to be tolerated.

The test in ChatTest should cover the full cycle. Go offline and send "断线了". Confirm it shows as failed and is kept. Then restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. It should then wait until the friend's connection receives the body and the row's sendfailed indicator is no longer visible.